The push-message handler in our Firebase messaging service is hard to read. It uses mutable variables that never change and a vague name for the JSON payload. Nested lambdas shadow `it`, so it is unclear which value is the title and which is the body. It also has casts that do nothing. Please tidy it so the intent is obvious, without changing what users receive.

Today `onMessageReceived` serializes `remoteMessage.data` with Gson into `myObj`, parses it back into a `Notification`, and calls `sendNotification` with its `titleN`, `textN` and that JSON string. It then does the same for a notification payload that has both a title and a body. Both `myObj` and `notificacion` are declared with `var` but are never reassigned, so they should be `val`. I also want a name like `json` for the string. In the notification block, the outer lambda receives the body as `it2`, and the inner `let` shadows `it` with the title. The call `sendNotification(it, it2, myObj)` is correct, but only if you untangle that shadowing. Naming the parameters `body` and `title` makes the call read title, body, json.

Only the argument names change, so I must keep that order exactly. The casts `as String?` on `remoteMessage.data["notif_title"]` and `["notif_desc"]` are probably redundant, because the data map's lookups should already be nullable strings. I'll confirm the map type before dropping them. The `EventBus` post and the rest of the flow otherwise stay as they are. A test should pin that `sendNotification` still receives the parsed title and text plus the same JSON string. It should also pin that the payload's title comes before its body, and that `NotificationPush` carries the same two values and the raw data map.